On the select-images screen, the strip of chosen images is driven by a general-purpose albums adapter from the recycler package that does not belong to this screen. The selected-images strip should have its own adapter in the screen's package, so it can be understood and changed without touching shared album code.

Right now SelectImageActivity keeps its albumsAdapter field typed as recycler.AlbumsAdapter and builds it with an ImageClickListener in mode 1. ImageClickListener calls submitList on it after adding or removing a Uri, and SelectImageActionListener does the same after clearing the selection. The strip only needs a ListAdapter over Uri that shows item_image thumbnails and sends taps back to remove the image. So I am writing a small adapter for that job in app.collage.ui3, using UriDiffCallback and binding item_image, with FilterClickListener case 16 on each tap.

I am keeping the field name albumsAdapter, which spares the Java callers any other edits. Those callers only change the local variable's type and drop the recycler.AlbumsAdapter import. Their null checks, and the copied lists they pass to submitList, stay as they are. Whether anything else still uses AlbumsAdapter needs a check before I decide whether to delete it. A test should confirm that selecting, removing and clearing all update the strip in the same selection order.